The Throwable helpers for the HTTP error code and the error description are plain getter-style functions, `getErrorCode()` and `getErrorDescription()`. They read awkwardly from Kotlin and do not match the property style used elsewhere. They should be exposed as the extension properties `errorCode` and `errorDescription`, and every caller should be updated. Behaviour must stay the same.

Right now `BaseAnalyticsHelper.reportServerError(tag, throwable)` unwraps a nullable throwable. It passes the runtime class's simple name as the event kind, then calls `getErrorDescription()` and `getErrorCode()`. Both are side-effect-free computations on the receiver: the code is the HTTP response code as a string, or "-1" for non-HTTP failures, and the description is the server's error body or the stack trace text. That makes them natural fit for read-only extension properties with getters. Kotlin has no `@JvmName` concern here, and a `get`-prefixed function feels un-idiomatic.

I am turning both into `val` extensions with custom `get()` bodies, so each value is still computed fresh on every access. The bodies do not change. This file only needs its imports and the one call site updated. Other callers of the old function names probably exist, and I need to search the project and update each one, or compilation breaks. A test should confirm that an HttpException still yields its status code as a string, and that any other Throwable still yields "-1".